When a list row is dragged more than one position in a single move callback, the saved order of content IDs no longer matches the rows on screen. Dragging a row should leave the stored order identical to what the user sees. Otherwise reordering gets persisted wrongly.

Right now onMove in ListTouchCallback calls notifyItemMoved on the adapter and then swaps the two entries in fragment.contentIds at viewHolder.adapterPosition and target.adapterPosition. A swap only matches a move when the two positions are neighbours. ItemTouchHelper can report a jump across several rows. In that case notifyItemMoved shifts every row in between by one, but the swap just exchanges the two endpoints, so the middle entries end up out of step with the screen. Also, I read adapterPosition after notifying. That is fragile, because the holder's position may already be changing.

The fix is to capture from and to first and update contentIds as a real move. Rotating the sublist by -1 when moving down and by +1 when moving up does this. Then I notify with the saved positions. I prefer this to removing and re-inserting, because the rotation is in place and clearly covers the inclusive range. A test should drag a row across several positions in both directions and check that contentIds matches the displayed order. It should also check that a move between neighbours still behaves like the old swap.